Importing users from a host sometimes loses the last user. With 199 user profiles, for example, the final one never shows up in the imported list. The import should return every user on the host, whatever the total count is. Administrators rely on this list being complete when they set up accounts.

The paging in importUsers fetches user names in pages and decides when to stop from the starting index plus the returned count. The index looks 1-based: the first page starts at 1, and with 99 per page the second page starts at 100. Once that page has returned 99 users, the last one fetched is number 198. The current check, iNextUserIndex + iReturnedUsersCount >= iTotalUsersCount, gives 199 >= 199, so paging ends and user 199 is dropped. The comparison has to be strictly greater than the total. I'll also fix the example in the comment beside the check.

While I'm in there, I'll look at the error code parameter. It reuses the value array after the starting index is written into it and clears only the last byte. For indexes above 255 it would probably carry leftover high bytes, so I'll start it from a fresh all-zero array. The existing test with 154 users never reaches this boundary. I'll raise it to 199 so that nLim is 199 and the list ends with 'USR1198'.